When a player submits the clan-create prompt, nothing closes it after the cloud answers. The player stays on the prompt with no feedback on whether the clan was made. The prompt should react to the cloud's answer by going to the home menu on success and back to the parent on failure.

Today PacketRequestedClanData's processPacket reads the clan data and sets or clears the local player's clan through playerData.setClan. It never tells the open screen anything. The cloud answers a clan create with this same packet, so the create prompt has no signal that its request came back. GuiCDTPClanCreate already has onClanCreated, which goes home on success and returns to the parent on failure, and an isCreating flag. What is missing is a way for the packet to reach it. After the clan is set or cleared, I check whether the current screen, atv.w().n, is a GuiCDTPClanCreate, and if so pass it playerData.hasClan(). A new onClanData on the prompt acts only when isCreating is set. That way an ordinary data refresh that arrives while the prompt is open, before the player submits, does not close it.

One edge remains. An answer to an earlier request that arrives after submit would be read as the create's answer. So the test refreshes first, then types "OWL", submits, and pumps the client until the screen is GuiCDMainMenuHome. Afterwards it resets Alice's clan.